When I add an item to the shopping list and then edit or remove it without leaving the screen, the change does not stick: reopening the list brings the old item back. Items added during a visit should be editable and removable like any loaded item.

Right now v1 builds the ContentValues from name, num and unit, leaves key_id out so SQLite picks the next rowid, and throws away what db.insert returns. The HashMap the caller holds therefore has no key_id. Items loaded from the table through x1 carry one, and z1 and w1 probably update or delete by it. So a fresh item edited or removed in the same visit has nothing to match, and the row stays in the table. Both edit and remove probably act on that same map.

The smallest fix is to put the rowid from db.insert back into the map as a string under key_id, matching how x1 would hand it out. That way z1 and w1 work unchanged. Reloading the whole list after every insert would also work, but it is heavier, and the caller would still hold a stale map. db.insert returns -1 on failure, so that value would end up in the map as well; the callers may need to check for it. A Robolectric test should add an item through the dialog, remove it in the same visit, reopen the cart, and check that only the original item is left.